The view holder constructors cast every findViewById result explicitly, even though findViewById is generic and already returns the type of the field being assigned. These casts are redundant noise: lint flags them, and they repeat type information the field declarations already carry. Across the view holders, the lookups should read without the casts, with view binding behaving exactly as it does now.

In VipDayViewHolder the constructor fills ten fields, monthText through overallDescText and itemLayout. Each call is wrapped in a cast to TextView or RoundLinearLayout. Since findViewById is declared with a generic return type, the compiler infers the target from the field's declared type. That makes every cast redundant. I will drop them so each assignment relies on that inference. The runtime check is unchanged: a mismatched layout view still fails with a ClassCastException at the assignment. The error just comes from an inserted checkcast instead of an explicit one.

The same cleanup belongs in the sibling holders: DayViewHolder, BaziNameViewHolder, AdViewHolder, ItemViewHolder3 and probably others. Where a value goes into a local variable such as yiLayout or text, the declared local type gives the inference target. ItemViewHolder3 is worth a closer check, because iconView gets a LinearLayout in one constructor and an ImageView in the other. The field is probably declared as a common supertype, so inference still works there. The one case needing care would be a result passed straight to a method with no typed target, but none of these constructors do that. No behaviour changes, so a successful compile plus the existing list screens rendering as before is enough to confirm it.